The tree-map placer's per-node keys for node weight and child order are defined locally, apart from the other tree layout data keys. Data registered once for the tree map (weights, child order) should reach it reliably, with one definition per key.

Right now NodeKeys builds its own NamedKey objects. WEIGHT_KEY is named "yWorks.Layout.Tree.TreeMapLayout.NodeWeightDataKey" with a default of 0d. COMPARATOR_KEY is named "yWorks.Layout.Tree.TreeMapLayout.ChildNodeComparisonDataKey" and has no default. Any other code that wants the same data has to create its own key from the same string. If lookup goes by key instance rather than by name, which it probably does, data stored under one instance will not be found under another. Even if lookup goes by name, the two definitions can drift apart.

The tree, radial, bundling and other placer key holders are being moved onto shared constants in LayoutDataKeys, but PortConfig's label model keys instead get new local names. So here I point WEIGHT_KEY at treeMapNodeWeight and COMPARATOR_KEY at treeMapChildNodeComparison, instead of keeping the strings and only sharing them. I still need to check that treeMapNodeWeight keeps the 0d default, so that unweighted nodes behave as they do now. A test should check that these fields are the very shared instances, and that a weight or comparator set through the shared key reaches the tree-map placer.